The sticky letter headers in the customer selection list are unreliable. A row's section id depends on which rows happened to be asked about before it, so scrolling up, jumping around or re-binding gives the same row different ids, and headers flicker or show under the wrong rows. Each row's header id should depend only on that row's own first letter, with non-letters grouped under "#".

Right now `getHeaderId` keeps state in the fields `lastLetter` and `sectionCount`. It compares the row's folded first character with whatever the previous call saw and bumps the counter when they differ. The sticky-headers library calls this in whatever order it likes and more than once per row. Scrolling backwards, or asking twice, gives a row a different id than on the first pass, so the same letter section can end up with several ids. For indexes out of range it returns whatever the counter holds, which also depends on history. The fix is to make the id a pure function of the row. I'll return the folded character itself, `letter.charAt(0)`, as the long. After the "#" folding this already identifies the section, and it needs no counter. Then both fields can go.

For indexes past the end, which is probably the load-state footer, I'll return the last real row's id so the footer stays under that header. I'll recurse on `data.size() - 1` and return 0 when `data` is empty, so the recursion can't run off the end. A sequential counter would need a precomputed table that has to be rebuilt on every data change, and the character id avoids that. Tests should check that "li", "lu", "", "9x" give 'l', 'l', '#', '#' in any call order, that repeated calls match, that a past-the-end index matches the last row, and that an empty list gives 0.